The builder getters on the crash report message read the wrapped message through a field named `b`. That name says nothing about what it holds, and it fits poorly with code that uses the standard protobuf-lite names. We want every getter on the crash report builder to read from the builder's message instance by its conventional name. The result should be easier to read and consistent with the other generated message classes that are being cleaned up at the same time.

Right now each delegating getter in `CrashReportBuilder` casts `this.b` to `CrashReportProto$CrashReport` and forwards the call. That covers `getName`, `getReason`, `getReportId`, `getReportIdBytes`, `getWasKilled`, `getHadMemoryWarning`, `getNameBytes` and `getReasonBytes`. The field is inherited from `GeneratedMessageLite.Builder`, and its one-letter name hides that it is the message under construction. The related cart message is getting the same treatment: `ByteString.k()` becomes `toStringUtf8()`. So the fix is to refer to the inherited field as `instance`, which is the standard protobuf-lite name.

This is a pure rename. It only works if the base builder class actually exposes a field called `instance`. Probably that base class is part of the same rename, but I still need to check it. I also need to find every other builder and caller that still reads `b`, so nothing is left pointing at a stale name. The casts stay as they are, and so does each getter's behaviour: each one still forwards to the same method on the wrapped message. I'm not changing anything around the `NEW_BUILDER` path here. There is nothing to test at runtime beyond compilation. A quick check that a builder's getters return the values set on it, for example name, report id and the two boolean flags, would confirm the field still resolves to the live message.